The voice manager can get stuck after a recording or playback error. If starting a recording fails, the recorder is never freed. If stopping throws, for example when stop is called too soon after start, the manager still thinks it is recording and keeps the broken recorder. A failed playback leaves the player unusable for the next attempt, and a full release does not clear the recording flag. After any of these errors, users should be able to record and play again normally.

Right now the error paths leave state behind. In the startRecord path, the IOException and IllegalStateException catches only log, so the MediaRecorder that was created and configured stays allocated and referenced. In the stop path, the comment says it plainly: if recorder.stop() throws, recording stays true and the recorder is kept. The catch blocks just print the stack trace. The next record or stop call then works against a recorder in an undefined state. In playback, the catch comment claims the next call starts over with setDataSource. But a MediaPlayer that failed partway is probably not in the idle state, so setDataSource would throw again unless the player is reset first. The general release method frees and nulls the recorder but never clears recording.

I prefer to fix each error path where it happens rather than add a broad state-reset helper. In the start catches I release and null the recorder. In stop I add a finally that checks recording. If it is still true, the normal path probably did not finish, so I release, null and clear the flag. release() is allowed from any state, so it is fine after a failed stop. In the playback catch I reset the mediaPlayer if it is non-null before marking playFinished. In the release method I set recording to false. Tests should force stop to throw and check that recording is false and recorder is null afterwards. They should also check that a new recording can start after a failed start, that a second play works after a failed play, and that release clears the recording flag.